Searching local group messages escapes the keyword by overwriting the stored search keyword. As a result, every paging or repeated search re-escapes the already-escaped text, and special characters such as "/", "%" or "_" pile up escapes and stop matching. The stored keyword should stay as the user typed it, and each search should escape it only once.

Right now searchLocal runs inside Observable.fromCallable and assigns the result of SqlUtils.sqliteEscape back into the field filterKeyWord. The LIKE clauses use '/' as the ESCAPE character, so the escape step probably adds a '/' before special characters. Because the field is overwritten, the next call (for example loading the next page with a new offset) escapes a string that is already escaped. The slashes keep growing and the pattern no longer matches what the user typed. Writing to a field from the callable also mutates view-model state off the caller's thread.

I'll keep the escaped form in a local, escapedKeyWord, and build the "%…%" pattern from it. The TextUtils.isEmpty check can keep reading the raw field, since escaping doesn't change whether the string is empty. A test should run searchLocal twice with a keyword containing '/' or '%' and check that both calls bind the same pattern.